After the ending, key 0 on the world map toggles a free-roam mode. In this mode the hero ignores map collisions, pushing, encounters and triggers, and walks faster. Its state is stored under the name "isLocked", which says the opposite of what the mode does. The code should name it for what it is, so readers and tests do not misread it.

Today GameData carries a public boolean isLocked. GameScene flips it on key 0 when sceneId is 0, isCleared is set and hero.checkCollision(true) reports no hit. Actor then uses isCleared plus isLocked on scene 0 for several things. checkCollision reports the hit but keeps the delta. resolveActorCollisions, updatePushing, handleEncounter and updateTrigger all return early. The hero also gets a speed boost of 3. When the flag is true the hero is least constrained, so "locked" names the opposite of the behaviour. The GameScene comment even calls it a "lock toggle". I'll rename the field to freeRoam rather than invert its meaning. Inverting would flip the default false state and every condition, and that risks changing behaviour.

The rename has to reach every reader together. That means the field in GameData, each guard in Actor, the toggle and its comment in GameScene, and this test and its Javadoc. Any other references in the project still need a search. The test should keep pinning the same behaviour: after the ending on scene 0, freeRoam starts false, key 0 sets it true with speedBoost 3, and key 0 again sets it back with speedBoost 0.